The splash screen's privacy prompt does not hold. The 跳过 skip opens the main screen before the user has agreed to the policy. Coming back from one of the popup's policy links stacks a second popup on top of the first. Pressing Back closes the popup and leaves the user on the splash with no consent given. Without consent, nothing should proceed, only one prompt should show, and Back should leave the app the way 不同意并退出 does.

Today `_lambda$initView$0` calls `redirectTo()` unconditionally, so tapping skip opens the main screen whether or not the policy was agreed. `_lambda$onStart$2` builds a fresh `PrivacyPopupWindow` every time it runs while `InstructionsCache.getYinsiStatus` says a reminder is needed. onStart runs again when the user returns from a link the popup opened, such as the one behind `tv_see`, so a second popup appears. Back dismisses a focusable popup, and nothing reacts to that dismissal.

I'll gate the skip handler on `ApplicationCache.isAgreePolicy`. I'll also keep the popup in a field, `privacyPopup`, and return early when one already exists, so the same instance stays on screen across the restart. I prefer a field over checking whether a popup is showing, because the existing instance is exactly what should be reused. For Back, I'll add a dismiss listener that calls `finish()` when consent is still missing. Agreeing probably also dismisses the popup, and the consent check in the listener keeps that path from finishing the activity; it still needs a look whether agree sets consent before it dismisses. I probably never reset the field.

The test should pin down four things. Skip starts nothing before consent. `tv_see` starts `DirectionActivity`. After a full stop, restart and resume, the latest popup is the same object. Dismissing it finishes the activity and starts nothing.